If the welcome screen is destroyed mid-countdown, for example when the user backs out, the presenter still calls goToMain on the view. The app should move to the main screen only when the 3-2-1-0 countdown actually finishes, not when the screen is torn down.

In startCountdown, the interval range emits four ticks and drives setSkipText. The navigation hangs off doFinally, which runs both on normal completion and on disposal. onDestroy disposes the CompositeDisposable, so tearing the screen down before the count reaches 0 triggers view.goToMain() on a view that is going away. The existing comment even notes this. Switching to doOnComplete ties navigation to the range finishing its fourth tick only, so disposal stays silent.

In onDestroy I'd also use clear() rather than dispose(). Both dispose the current subscriptions, but clear leaves the composite usable, which probably matters if the presenter is reused or startCountdown runs again. A test should check that disposing before the last tick never calls goToMain, and that letting all four ticks run calls it exactly once after setSkipText("0").